The options list still reads its text styles from the old app typography local, while neighbouring screens are moving to the newer typography local. Option titles should also use the typography set's dedicated title style instead of the medium body style, so they match the intended hierarchy. Titles, descriptions and the standalone description block should all draw from the same source, and nothing else about how they look should change.

Right now this options list scope styles three pieces of text through LocalAppTypography.current. The option title uses body.medium, colored primary or disabled depending on option.enabled. The option description uses body.regular in the secondary color, and the separate description block further down also uses body.regular. Other files in this migration are switching to LocalTypography, and some of them also move colors to LocalColors. Leaving this file on the old local would keep two typography sources alive side by side. So I'm changing the import and all three call sites to LocalTypography. For the title, I'm picking body.title instead of carrying body.medium across, since a title style now exists for exactly this role.

I'm keeping the change narrow. The colors stay on LocalAppColors, and the enabled/disabled switch, the modifiers and the test tags all stay as they are. I'm importing from app.typography, but other files import LocalTypography from a package named plain typography. I still need to check which declaration is the real one and confirm it exposes body.title and body.regular. A UI test should find the "${id}_title" and "${id}_description" nodes as before and check that the title renders with the title style.